The row-weight helper is imported everywhere under the alias W_2. The name hides what it does, which is give a child its weighted share of a row, so every call site has to be looked up to be understood. Please refer to it as RowWeights at every use in the profile, notifications and following-streamers screens. Behaviour must stay exactly the same.

Each of these files imports androidx.compose.foundation.layout.RowWeights and renames it to W_2. The calls read W_2.a(rowScope). In the achievement card that call gives each badge its modifier, and it also sizes the placeholder slot passed through Y_2.f(..., 60f) when achievements.size < 3. In the header and list screens it feeds the weighted spacers through a_2.e. The alias adds nothing and hides the meaning. I'm dropping the "as W_2" clause and calling RowWeights.a(rowScope) directly.

I'm not renaming the other short imports such as U_2, X_2 and Y_2 in the same pass. Their roles are less clear and would need separate checks. This is a pure rename, so the only real risk is a call that still uses W_2. Every file that imported the alias has to switch in the same pass, and I'll search the project for any remaining W_2 uses. Compiling proves the rename is complete in every file that dropped the alias. A screenshot or layout check of the centred titles and the badge row should show no change.